When the browser hands control back through the bare return link (kurogo://auth/ with no extras), LoginActivity crashes instead of returning the user to the main screen. That return should behave like a normal completed login and land on the module screen.

LoginActivity reads this.getIntent().getExtras() and goes straight to bundle.keySet() to build a map from the incoming extras. A comment there even notes that it assumes extras are present. An ACTION_VIEW intent built from just a URI has no extras, so getExtras() returns null and the keySet call throws before any routing happens. The bare return link from the browser hits exactly this path. The simplest fix is to treat a missing bundle as an empty Bundle right after reading it. Then the rest of the mapping runs unchanged over zero keys, and the router decides the destination as usual. I prefer this to scattering null checks through the later code. I'll update the stale comment to match.

For the test, I'll extend the existing login-success test. It will launch LoginActivity with Intent(ACTION_VIEW, Uri.parse("kurogo://auth/")) and no extras, run setup(), and assert that the next started activity is ModuleActivity. That pins down both the absence of a crash and the fallback destination.